The emulator test helper in the Templet package declares its own single-method interface just to pass a polling condition to the waiting routine. That duplicates what the standard library already offers. Callers should be able to pass any standard boolean-returning lambda or supplier instead of a bespoke type.

Right now Emulator declares a nested Condition interface whose only method is holds(). waitFor takes one of those and polls it: up to 100 times, while the condition is false, it sleeps 50 ms and checks again. The interface adds nothing that java.util.function.BooleanSupplier doesn't already give, so I'll drop Condition, change waitFor to take a BooleanSupplier, and call getAsBoolean() inside the loop. The loop bound, the sleep interval and the InterruptedException signature stay as they are. Silently returning after the last attempt also stays the same.

Call sites that pass lambdas or method references should compile unchanged, because both types are functional interfaces with a no-arg boolean method. Anything that names Emulator.Condition explicitly, such as an anonymous class or a variable type, would break, so I still need to search the project for those. This needs Java 8 or later, which lambda use probably already implies. A test only has to show that waitFor returns once the supplier turns true.